The sticker editor still calls the camera SDK helpers and the timeline editor under names they no longer have. The shared helpers have moved to clearer, more descriptive names, and `AppContainer` now lives in a different package. This screen still uses the old names, so it no longer builds. It needs to use the current names while keeping the same behaviour. The screen should still append the clips, clear the built-in transitions, add background audio, apply beauty settings and set up the thumbnail strip as before.

The sticker activity builds its timeline in a fixed order. It appends the recorded clips into a video track and replaces the background audio if the intent carries an `audio_model`. It then strips the track's built-in transitions, adds background audio when `audioModel` is set, and applies beauty settings when `beautyFace` is set. Each of these steps except the audio replacement, which goes through `MediaTimelineUtils`, goes through `WkCameraSdkUtils`. The old names (`buildVideoTrack`, `setupVideoTrack`, `addBackgroundMusic`, `applyBeauty`) were vague, especially `setupVideoTrack`, which hides the fact that it removes transitions. The caption screen already calls `appendClipsToVideoTrack` and `clearBuiltinTransitions`, so this activity should use the same names rather than keep local aliases or wrappers. Aliases would only keep two vocabularies alive.

I am mapping each old call to its counterpart: `appendClipsToVideoTrack`, `clearBuiltinTransitions`, `addBackgroundAudio` and `applyBeautyFaceToTimeline`. I keep the arguments, the order and the null checks unchanged. The `!!` on `timeline` and `videoClips` stays, so a missing clip list still throws inside the try and is logged through `Logger.logException`. The thumbnail strip setup switches from `initSequenceView` to `initTimelineEditor` and still passes `sequenceDescs` and `duration`. The padding setters keep their current spelling, `setSequencRightPadding`, because the editor view still exposes that name. The `AppContainer` import moves from `database` to `container`.

Other screens still need a look for leftover old names, such as the trim screen's span listeners and the other users of `WkCameraSdkUtils`. A compile of the module is the main check here. Beyond that, I would have a test or a manual run confirm three things. Opening the sticker editor with clips and an audio model produces a timeline without the built-in transitions. Background audio is present. The thumbnail strip spans the timeline's duration, with the half-screen end padding.